AlarmPlayer decides what to play from bare integers: 0 means no mode, 1 sound, 16 vibrate, 32 silent and 3 beep. These numbers appear in the constructor, in the play dispatch and in the stop logic, with nothing but a comment to explain them. A reader has to guess what each one means, and a caller could drift out of step if the mode values are ever changed in one place. The player should refer to the app's shared, named play-mode values, so the meaning is clear and stays consistent. Behaviour must not change.

Right now the constructor sets mPlayMode to 0. The play path runs only when mPlayMode is not 0, the player is not paused and it is not finishing. It then compares the mode exactly against 1, 16, 32 and 3 to choose SoundPlay, VibratePlay, SilentPlay or beepSoundPlay. Stop() calls SoundStop for modes 1, 32 and 3 when the player is not paused or is finishing, and calls VibrateStop for 16. The only thing that ties these numbers to their meaning is a comment. Whoever sets the mode elsewhere in the app has to use the same literals.

I want to use the play-mode constants from the app's AlarmConst class in com.samsung.android.app.withtv.briefontv. Those names (PLAYMODE_NULL, PLAYMODE_SOUND, PLAYMODE_VIB, PLAYMODE_SILENT, PLAYMODE_BEEP) probably already exist there, because nothing else in the project needs to change for this to build. That is better than adding private constants to AlarmPlayer, which would leave two sources of truth, or an enum, which would change the type of mPlayMode and every caller that passes an int. The logic itself stays the same: the same exact comparisons, the same branches, and the same pause and finishing checks in Stop().

The main risk is a mismatch in value. I need to check that PLAYMODE_NULL is 0, SOUND is 1, VIB is 16, SILENT is 32 and BEEP is 3. If any of them differ, modes set by other code would dispatch differently. The comparisons remain exact on purpose, as the comment says, so a combined value such as sound plus vibrate still plays nothing. The comment still quotes the raw numbers. That is fine as long as the values match, but I should confirm it stays accurate. The log line keeps printing the mode in hex.

A test should check that each of the five mode values sends play to the matching method. It should also check that a combined value plays nothing, and that Stop() with the vibrate mode cancels vibration while the sound, silent and beep modes stop the sound player only when not paused or when finishing. A simple assertion on the numeric values of the constants would catch any drift between them and the numbers the comment describes.